On the notification settings screen, if the quiet-hours time picker sheet is open when the screen is recreated (for example on rotation), the app tries to bring the sheet back. The sheet cannot be restored properly, so the app can crash or show a broken picker. After recreation the sheet should be closed, and the notification toggle should keep its state.

NotificationSettingBSDFrag gets its from/to dates and its onClose/onApply callbacks through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. Without defaults that constructor does not exist, so restoring the sheet probably fails. Even if it could be built, the dates and callbacks would be lost. Moving everything into arguments and saved state would be the thorough fix, but the lambdas point back at the old activity and cannot be saved. The simpler choice is to give every parameter a default so the class can be instantiated, then have onCreate call dismiss() when savedInstanceState is non-null.

The test needs quiet hours set on the demo account. It opens the sheet by tapping tvTimeChange, then recreates the activity. It should check two things: no NotificationSettingBSDFrag remains in the fragment manager, and swNotification is still checked. The second check confirms the toggle state survives the rotation.